In the catalog frame plugins, the loops that build process steps from the ability names call each name `bean`. The sibling plugin also uses the opaque names `r` and `newResult` for that list. The names should say what the values are, so readers don't mistake them for objects.

In CatalogFramePlugin the loop over `abilityNames` uses a lambda parameter called `bean`. For each ability name it builds a PENDING ProcessDetail with a title from ReportAnalysisPromptEnum.getAnalysisNameForChineseName, sets the type to the name and inserts the detail at 1 + abilityNames.indexOf(name). The value is a plain String ability name, so `bean` misleads. SingleCatalogFramePlugin repeats the same loop with `bean`, and there the list is `r` in the caller and `newResult` in pushCatalogue. I am renaming these to `abilityNames` and `abilityName` in both files so the two plugins read alike.

This is purely a rename. Each lambda parameter and local variable is scoped to its own method, so nothing outside these files depends on them. Insertion order, statuses and the analysisMap filtering in the sibling all stay the same. No new test is strictly needed. Any existing test of step ordering, [A, B, C] giving [first, A, B, C], should still pass unchanged.